MahjongFragment still depends on an in-house recycler adapter base type and calls an unclear refresh-layout method, `x()`. Other screens are moving to the standard BaseRecyclerViewAdapterHelper adapter and to readable SmartRefreshLayout calls. This fragment should match them, so the shared list base compiles cleanly and the gift-list reload stays readable.

Right now `getAdapter()` is declared to return `recycler.BaseRecyclerAdapter`, and it builds a `ProblemAdapter` over `mList`. `reloadGiftList()` sets `giftMode`, rebuilds the URL through `getUrl()`, and then calls `getRefreshLayout().x()`. In the sibling screens that call has the same role and is being renamed to `autoRefresh()`, so this one means "trigger a refresh now". `TempleListActivity` and `ReleaseAnimalActivity` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. `BaseLoadListFragment` probably needs to switch too, so that `getAdapter()` here still overrides it with a matching type.

The behaviour should not change. `ProblemAdapter` probably has to extend `BaseQuickAdapter` as well, which I still need to check. The order in `reloadGiftList` matters: `getUrl()` has to run before the refresh, or the first page is fetched with the old URL. A test should pin down that calling `reloadGiftList()` turns on gift mode and starts one refresh using the updated URL.